Several names in the app are cryptic or misspelled: a OneSignal builder is called `bui`, callbacks take `glob`, there is a `compniesResponse`, and the shared value passed to every web-service call has a misleading name. The app class also uses a fully qualified superclass. Readable names would make the code easier to maintain, with no change in behaviour.

In MainBaseApplication.onCreate the OneSignal builder sits in a local named `bui`, and the class extends `android.app.Application` by its full name. Neither affects behaviour, but both read poorly. I'll rename the local to `builder` and extend plain `Application`. For that I need to make sure `android.app.Application` is imported and that no other class named Application is imported into the file, or the superclass would resolve to the wrong type. The OneSignal setup, the handler and the surrounding try/catch stay the same.

The same cleanup spreads to other files. The ShopLinks value passed to getCategory, getBannerData, getFood and similar calls gets a name that says what it is, and every call site has to follow, including StoreApiTest. In FoodFragment, `glob` becomes `response`, and in HomeFragment `compniesResponse` is corrected. Since this is renaming only, the existing test should still pass: the category response parses, with status true and the expected first entries.